The recomposition wrappers in app.actions still refer to Unit, Function0/Function2, Composer and Modifier through short placeholder packages. These should point at the real Kotlin and Compose types so the wrappers line up with the runtime they run against and match the rest of the codebase.

ItemContent is a Function2 that the Compose runtime calls to restart showActionButton. Today it imports core.Unit, functions.Function0/Function2, runtime.Composer and ui.Modifier. It casts p1 to Composer, forces recomposition by OR-ing 1 into its stored flags through Composables.updateChangedFlags, and forwards modifier, id, text and onClick. I am moving it to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl. Sibling wrappers such as FilterRow, SheetContent, LabelText and TitleText get the same retargeting in step. The body does not change: the forced-recomposition flag logic and the argument order to showActionButton stay as they are.

The cast is now to ComposerImpl, not to the interface. This matches what the siblings do. It assumes the runtime always passes the concrete implementation, which I probably need to confirm. runtime.Composables stays imported, since updateChangedFlags still lives there. AppComposables.showActionButton must accept a ComposerImpl, or a supertype of it, in that parameter position, so I need to check its signature. A test should invoke the wrapper with a composer and confirm that showActionButton receives the stored arguments, with bit 0 set in the changed flags.